Once the intro screen hands over to the main game (state 5 is reached), its update thread keeps looping forever in the background, wasting CPU on a screen nobody sees. That thread should stop once the handover is done, and the menu test should confirm this.

The intro canvas's run method today loops on while (true): it sleeps about 50 ms per pass and bumps its frame counter, and nothing ever breaks out of it. So after the game reaches state 5 the intro thread lives for the rest of the session. I want the loop condition to depend on the thread field instead, so the loop exits when that field is cleared. The comment I am adding says paint drops thread on handover. The field is written from the paint side and read in run on another thread, so I am making it volatile; otherwise the loop might never see the null. I prefer this to interrupting the thread, because the sleep inside the loop would need its own handling. I still need to check that paint actually clears the field on handover.

In the existing menu test, after the state 5 assertions, I am adding a wait of up to 5000 ms through Game.waitFor. It scans every live thread's stack trace for a frame whose class is GameCanvas2 and whose method is run. Polling is needed because the thread may be partway through a sleep when the field is cleared. Matching on the stack frame means the test needs no handle to the thread and catches any thread that is still inside that loop.